Logging in the game client goes through several different entry points: Log2.getInstance(), Log2.logger() and DeviceInfo2.getLogger(). Their method names differ too, so a warning is warning(...) in one place and warn(...) in another. That makes it hard to tell where a log line goes or how to turn logging off. It also means anyone adding a log call has to guess which accessor fits. I want every part of the client, the table code included, to log through one accessor with one set of level methods: debug, info, warn and error. The message text should not change.

The table class logs through Log2.getInstance(). It calls info(...) for open-table, tournament-data and "[G]:" game messages, and warning(...) for rebuy problems and game warnings. Elsewhere, WindowManager2 uses Log2.logger().error/info. RatingManager, TournamentData, AvatarManager, TableRequestHandler and rt use DeviceInfo2.getLogger() with info and warn. TableRowBuilder and GameRowBuilder use Log2.getInstance() with info and warning. These are three accessors with two spellings for the warning level, and nothing ties them to one switch that controls output.

I'll make Log2.getLogger() the single accessor. It returns one logger object with debug, info, warn and error, which write "LEVEL message" to standard output only while AppConfig.LOGGING_ENABLED is set. I'm keeping the accessor on Log2 rather than DeviceInfo2 because most call sites already go through Log2, and logging has nothing to do with device info. I'm standardising on warn rather than warning because the DeviceInfo2-based callers already use warn, and it matches the short names of the other levels.

In this file, every getInstance().info becomes getLogger().info. The two setIsRebuy warnings and logGameWarning move to warn. The StringBuffer-built messages stay exactly as they are, so log text, including the "[G]: " prefix, does not change. getTournamentData still logs on every call. That is noisy, but with the output switch it costs little when logging is off, and I'm leaving its behaviour alone. The same rename has to happen in the other callers: GameWindow's debug call, the row builders' info and warning calls, and every DeviceInfo2.getLogger() and Log2.logger() use. After that, any old accessors that nothing calls any more can probably go. I still need to search for remaining callers before removing them.

A test should check that each level method prints its level name followed by the message, and that nothing is printed when LOGGING_ENABLED is false. It should also check that logGame and logGameWarning still produce the "[G]: " prefix, at INFO and WARN respectively.